The callback interfaces use vague method names such as setEnabled, onPacket, onBuffer and onFrame. A service-discovery notification reads like an on/off switch, which misleads app code that implements these callbacks. Each callback should be named for the device event it reports.

When RemindReceiver gets ACTION_DEVICE_SERVICES_FOUND, it loops over module.callbacks and calls setEnabled(true) on each PairCallback. The callback does not enable anything, though. Implementations like SmartRemindCallback already log "onServicesDiscovered" from inside setEnabled. ConnectionCallback declares setEnabled with a comment about enabling connect/disconnect, so the name hides what actually happened. I'm renaming the method on the interface to onServicesDiscovered(boolean discovered) and updating every receiver that dispatches it: this file, HubReceiver and SystemModuleReceiver. I'm doing a rename rather than adding a second method next to setEnabled because two entry points would leave implementers unsure which one fires. The receivers still pass true, and I'm not changing that. I'll look at the second branch in this file where setEnabled(true) appears and confirm it should become the same notification.

Other generic names get renamed at the same pass: onPacket, onBuffer, onFrame, onByteReceived, onIntReceived, onComplete and onDataReceived. Because this is an interface change, every implementer has to be updated, including OTAUpdateActivity and SmartRemindCallback, and probably others I still need to check. A compile-level test is the main guard. A receiver test should pin that a SERVICES_FOUND broadcast calls onServicesDiscovered(true) exactly once on each registered callback.